The shared context object that every dialog, asset loader and helper receives is named SolitaireGame, even though it is not a game. It is really the app-wide holder of preferences, skin and localized strings. The name misleads anyone reading signatures like RatingDialog.open. It should be renamed throughout, with no change in behavior.

RatingDialog takes a SolitaireGame in both open and shouldShow. It uses it only as a context, calling getPreferences, getSkin and getString. The same is true for ColorPicker, CardBackDialog, BackgroundDialog, LanguageDialog, Assets, DealPicker and GameApp.gameData. The name suggests a game session, which is confusing next to GameSession and the screen classes. I'm renaming the class to GameContext rather than introducing an interface over it, because tests construct it directly with new and an assets root, and some subclass it anonymously to override getPreferences. A plain rename keeps all of that working. The abstract screen base gets a clearer name in the same pass, and its getGame now returns the renamed type.

In this file only the import and the two parameter types change. The prompt logic stays the same: the RATED and ANSWERED keys, the launch-count comparison against EVERY, and the confirm callback. Every other reference has to be updated in the same pass, including the test classes and the fully qualified use in Play. The existing dialog tests should still pass unchanged apart from the type name. That is the check that nothing else moved.